The service-list adapter delegates for the booking flow (the main service card, available services, category filter, loading shimmer) reach into the view holder through an opaque type, `bv.a_2`, and cryptic members: a field `a` for the binding, `b()` for the item, a field `c` for the context, and `a(...)` to register the bind callback. Nobody can tell what these mean without digging, which makes the binders fragile to maintain. These delegates should be written against the AdapterDelegates view-binding holder and its named accessors, so the code reads plainly. On-screen behaviour must stay exactly the same.

Today `MainServiceSelectionUpdater` holds an `a_2<ServiceItem, ServiceCardBinding>`. On every bind it reads `a.serviceWidget`, pulls title, description, duration and price from `b()`, and formats the price with `c`. It then forces `SelectedState(false)`. Payloads are ignored, so the card always draws checked with no delay. The sibling binders follow the same pattern. `AvailableServiceBinder` picks between `b()` and the first payload's `ItemChange.item`. `MainServiceBinder` wires `a.rootLayout`'s click and registers the updater through `a(...)`. `CategoryFilterBinder` and `HideShimmerAction` reach into `a` as well.

The only real problem is readability. `a_2` is probably the DSL's `AdapterDelegateViewBindingViewHolder`. If so, `a` is `getBinding()`, `b()` is `getItem()`, `c` is `getContext()` and `a(block)` is `bind(block)`. I plan to switch the type parameter and every member access to those names. I don't want a wrapper or a type alias, because that keeps the indirection and just renames it. Using the library's own type is the direct fix. Before I commit to that, I need to confirm `c` is the holder's context: `price.format` must still get the same value. I also need to confirm `a(...)` is the bind registration, not some other hook such as view recycling.

All consumers of the holder type have to move together, since they pass it to each other. That covers the constructors of these lambdas, `MainServiceBinder`'s `Function1` signature, and `AdapterClickListener`, which receives the holder. `AdapterClickListener`'s parameter type probably needs a look too. Any other file that imports `bv.a_2` has to be found and changed in the same step. Logic stays untouched: the payload branching, the `withDelay` handling, `setChecked` only on partial updates, and the forced selected state on the main card. A test should bind each delegate with an empty payload and with an `ItemChange` payload. It should assert the same bind arguments and widget states as before, and confirm a root click still calls `onItemClick`.